In the BLE connection code, the local variables holding the timer interval are named as if they held a frequency in hertz. The values are actually periods in milliseconds, which misleads anyone tuning the write-wait or test-data timers. The names should state what the values really are.

In BLEConnection, the write-wait timer setup assigns a local `freqHz` a default of 300. It replaces that with `timeout` when `timeout` is nonzero, then passes it as both delay and period to `Timer.schedule`. The test-data timer does the same with a value of 5. `Timer.schedule` takes milliseconds, so these numbers are intervals, not rates. A reader who sees `freqHz = 5` could think the data is produced 5 times per second, when it actually fires every 5 ms. That is a factor of forty off in intent. The fix is to rename the local to `periodMs` in both places, which matches the unit the scheduler expects. I prefer that to converting a frequency into a period, because the `timeout` argument is already fed straight through as an interval.

Behaviour stays identical. The defaults, the nonzero-`timeout` override and the schedule arguments are all unchanged, so there is nothing new for a test to pin down. The rename is local to each method. A similar misleading name exists elsewhere: `newMode` in LIBHandler holds a status passed to `setTruStatus`, so I'm renaming it to `newStatus` alongside.